The app still reaches the backend over plain http, and we need every API client (default, secondary and login) to talk to the backend over https instead. The login cookie also has to keep being captured once the scheme changes. Right now the cookie jar crashes or misbehaves when the response URL carries no query string, and that should stop happening.

Three entry points build Retrofit clients against the same http base address: getApi, getApi1 and getApiLogin, through the helpers they call. Moving to https means updating each of these base URLs. The cookie jar's saveFromResponse matters too, because it stores the login cookies in loginCookie only when the stripped URL equals the base address exactly. If I change the clients but leave that comparison on http, every response misses the match, no login cookie is saved, and authenticated calls probably fail without any error. The literal has to change in every place at once. A shared constant would prevent this drift, but I'll keep the existing inline style for now.

While I'm in saveFromResponse I'll also fix its stripping step. It calls substring up to lastIndexOf("?") with no check, so a URL without a query gets -1 and substring throws. I'll strip only when the URL contains "?". A test should cover both cases. The https base URL with a query saves the cookies under "login". The bare base URL saves them the same way and throws nothing. Other places that hardcode the http address, such as image links or config files, probably need a look as well.